Chat error logging is inconsistent. Some code logs through an extension call on the exception, while the logging helper has plain functions that take a message or a throwable. The message form also rejects nullable strings. Logging should go through one helper, accept null messages, and keep errors visible under the "Chats" tag.

Right now `showError` in `ChatSettingsPresenter` logs with `exception.chatLog()`, the extension style, before it picks a message. A `ChatConnectionException` gets `messenger_error_network_is_not_active` and any other error gets the general one. The logging file already has a top-level `chatLog(throwable: Throwable)`, so I'll call `chatLog(exception)` directly. That keeps one entry point instead of two ways to log the same throwable, and the extension can probably go. I still need to search other callers of the extension form before anything is dropped. I'm also bringing in `mobi.garlavel.common.extensions.context` in this file; what in the presenter relies on it still needs a look.

I'm widening `chatLog(message: String)` to `String?` and logging `message.toString()`, so callers holding a nullable value, such as a throwable's message, no longer need to check for null. A null message will print the text "null" and not be dropped. Passing a `Throwable` still resolves to the throwable overload, because it can't match `String?`. A test should check that `showError` still chooses the network string only for `ChatConnectionException`, and that a null message logs without failing.